Tests that launch the app in Robolectric have to set up by hand whatever Android would do before an activity starts. The text-scan test has to initialize ML Kit's context itself. The app launch in tests should behave as on a phone, so each test stops repeating that setup.

Right now TextScanJobTest's recognizedArticulFindsTheProduct calls MlKitContext.initializeIfNeeded on the activity's application context right after AppLauncher.start(). Its comment says why: on a device ML Kit's init provider does this at start, but Robolectric creates no manifest providers. AppLauncher.start only sets up the androidx-startup InitializationProvider. So any other test that touches ML Kit would need the same workaround.

I'm making AppLauncher.start run every content provider in the manifest, highest initOrder first, before the launcher activity. It also resets MlKitContext's static instance first. One JVM runs many tests here, and on a phone that static would not outlive its process, so a stale context from an earlier test must not carry over. After that, the test no longer needs its own initialization, and the MlKitContext import goes away. The test should still find the product from a recognized articul with only AppLauncher.start() doing the setup. That shows ML Kit is ready through the providers alone.